The upgrade prompt handles "cancel" backwards. A user who cancels keeps seeing the prompt within the next seven days, and after seven days it stops appearing. A manual check also leaves its "正在检查更新，请稍候..." progress spinner on screen after the check finishes. Cancelling should silence the prompt for seven days, and every check should clear its progress indicator when it ends.

In requestLatestVersion the prompt shows when getClickCancelTime is 0 or when the time since the cancel is `<=` seven days. That is inverted: a recent cancel shows the prompt again. Flipping the comparison to `>` gives the intended cool-off. Separately, checkUpgradeWithProgress calls ProgressDialog.show and throws away the returned dialog, so nothing can ever dismiss it. I plan to keep that dialog in a static field and add a helper that dismisses it on the UI thread and then clears the field.

Every exit path has to call the helper: the early return when isUpgradeShownToday is true, onResponse, and onError. If the activity is already destroyed, dismissing would throw, so the helper checks isDestroyed and still nulls the field. The test should cancel once and force a manual check. It should then confirm the latest dialog is a ProgressDialog that stops showing, with no prompt appearing. Finally, it should backdate click_cancel_time_2 by eight days and confirm the prompt returns.